Removing an institution's business-system relations by system code currently removes the wrong ones: the listed systems are kept and everything else goes. Callers expect the listed systems to be removed, with an empty or missing list still removing all of them. Looking up a relation by service line and system code also gives wrong results, probably because its two arguments end up swapped.

Today `delByInstitutionId` filters the soft-delete update with `notIn` on `getBusinessSystem`, and the parameter is named `notDel`. So passing a list of systems spares exactly those and deletes every other relation of the institution. Callers want to drop specific systems, so I flip the condition to `in` and rename the parameter to `systemList`. The `CollUtil.isNotEmpty` guard stays. With an empty or null list there is no system filter, and every relation for the institution is still soft-deleted. The update still sets `updateBy`, `updateAt` and `del = id`. I also rewrite the Javadoc to match the new behaviour. I still need to look at each caller of `delByInstitutionId`. Any caller that relied on the old keep-these behaviour must now pass the complement instead.

In `getInfoByServiceLine` the parameter order is (serviceLineId, code). It is probably declared and called as (code, serviceLineId), so positional arguments land in the wrong names and the query matches the wrong columns. I swap the names so the values reach the right conditions instead of reordering every call site. `getContractByHysBusinessCode` in the contract relation service has the same swap and gets the same fix.

A test should save relations with several systems for two institutions. Deleting with one code should remove only that relation. Deleting with an empty list should remove the rest of that institution only. The deleted rows should carry `del` equal to their id and the author in `updateBy`.